When an event row has a missing start or end datetime, loading an agenda crashes instead of failing cleanly, and the early failure path leaves the cursor open. Resetting the database also leaves stale open handles, so later queries hit the deleted file. Loading should fail gracefully without leaking, and reset should leave the manager working on the fresh database.

Both agenda-loading loops parse `datetime_start` and `datetime_end` with `dateFormat.parse`, but they only catch `ParseException`. A null column value probably makes the parser throw a `NullPointerException`, which escapes and crashes the caller. When a `ParseException` is caught, the method returns null but never closes `cur`, so the cursor leaks. I'll catch `NullPointerException` alongside `ParseException` in both places and close the cursor before returning null. This keeps the existing behaviour where one bad row discards the whole list. Guarding each field with an explicit null check is another option, but the multi-catch is the smallest change and covers both loops the same way.

`resetDatabase` only deletes the file. The cached `writableDatabase` and `readableDatabase` keep pointing at the old file. I'll call `close()` first and then null both fields, so the next access reopens the new file. I still need to check that the getters lazily reopen when these fields are null. Tests should cover a row with a null datetime, expecting null back and no crash, and a query after reset that succeeds against an empty database.